This day-4 timed workout screen doesn't compile against the ads SDK or the image library the project now uses. Its banner setup, SDK initialization, test-device configuration and ad lifecycle calls use short, unclear method names that aren't the SDK's public API. The fifteen exercise GIFs go through a project-local `images.ImageLoader` wrapper that the other workout screens are dropping. I want this screen on the SDK's documented calls and the shared image library, like its sibling day screens, so it builds again. It should behave as before: an adaptive banner at the bottom, test-device configuration, and each GIF in its own row.

Today the activity does the usual banner routine under unclear names. `getAdSize` converts the window width to dp by truncation; the comment's example is 1080 px at density 2.75 giving 392. It then hands that width to `AdSize.a`. The load path builds a request with `new AdRequest.Builder().c()` and calls `adView.b`. The lifecycle overrides call `a()`, `c()` and `d()` on the view. In `onCreate`, `MobileAds.a()` is logged as the version, `MobileAds.b` initializes with a listener whose callback is `a`, and `MobileAds.c` applies a `RequestConfiguration` built with `.b(...)` and `.a()`. The GIF section calls `ImageLoader.with(this).load(gifNN).into(view)` fifteen times.

None of these names exist on the Google Mobile Ads public API, so the file can't compile against the real SDK. The sibling screens (Dia03ActReps, Dia09ActTime, Dia02ActTime) are being moved the same way. So the fix is a straight rename to the documented calls:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `build` and `loadAd`
- `destroy`, `pause` and `resume`
- `getVersion` and `initialize`, with `onInitializationComplete` as the listener callback
- `setTestDeviceIds(...).build()` and `setRequestConfiguration`

Each old call maps one-to-one by position and argument shape. I won't restructure anything, so the behaviour stays the same and the change is easy to review next to the other screens.

For images I'm switching to Glide rather than keeping a local wrapper. Glide's `with(this).load(x).into(view)` chain has the same shape as the current calls, so every GIF line just swaps the receiver. The `images.ImageLoader` import gives way to `com.bumptech.glide.Glide`. `GifImageView` is an `ImageView`, so Glide can load into it. Glide will decode and animate the GIF itself rather than relying on the view's own GIF handling. That should look the same, but it's worth checking on a device. Because `Glide.with(this)` is bound to the activity, requests are cleared when the activity is destroyed, which the old wrapper may or may not have done.

The ordering has to survive the rename. The comments say `adView` stays null until the posted load runs, and that the request configuration is applied before that posted `loadAd`. So the null checks in `onDestroy`, `onPause` and `onResume` stay in place around the renamed calls. `setRequestConfiguration` stays before `adContainer` is looked up and the post is scheduled. `onPause` still pauses the view before `super.onPause()`, `onResume` still resumes after `super.onResume()`, and `onDestroy` still destroys the view before `super.onDestroy()`.

This file's import block also needs a look. I'm replacing the image loader import, but I should confirm that `AdSize`, `AdRequest`, `AdView`, `MobileAds`, `RequestConfiguration` and the initialization types resolve to the `com.google.android.gms.ads` packages, as the sibling screens now do. The build dependencies probably need Glide and the real ads artifact declared. That work belongs to the build file, not this class. Any remaining `images.ImageLoader` users elsewhere also need checking before the wrapper can go.

To test, the first check is that the class compiles. On a device or emulator I'd verify three things. The banner appears sized to the screen width at the bottom. Rotating is irrelevant because the screen is locked to portrait, but backgrounding and returning must not crash even if it happens before the ad view exists. Each of gif01 through gif15 shows its matching animation under the right title. A Robolectric-style test could also assert that calling `onPause` and `onResume` before the posted load completes does not throw.